The edit-photo view keeps state from earlier opens when it is reused. Once it is opened with the fixed group hidden, that group stays hidden on later opens that ask for it to be shown. The undo/redo hide request has no effect at all, because the feature-config check overrides it. The zoom limits are also taken from the previously shown photo instead of the one being opened. Each open should depend only on its own arguments and the photo being passed in.

The show path sets llFixedGroup to GONE when hideFixedGroup is true, but nothing sets it back to VISIBLE. Because the view is reused, one call with hideFixedGroup true hides the group for good. Undo/redo has a related problem. The hideUndoRedo check sets menuUndo and menuRedo to GONE, and later the isUndoAvailable calculation (config undo not false and not disableUndoRedo) assigns their visibility again. So hideUndoRedo is always overwritten. The zoom bounds are read from this.photoObject, the field, before applyPhoto assigns the new photo. They therefore come from the previous photo, or are null on the first open.

For the fixed group, I set visibility from the flag in both directions on every call. For undo/redo, I could move the early hide check below the availability lines. Folding !hideUndoRedo into isUndoAvailable is simpler: one expression then owns the final visibility, and nothing later can undo an earlier write. I drop the early block because it becomes dead. For zoom, I read zoomMin and zoomMax from the photoObject parameter instead of the field. A null photo now leaves both null. I should update the comments next to these lines so they describe the new behavior.

Tests should show the view twice, first with hideFixedGroup true and then false, and expect VISIBLE the second time. They should check that hideUndoRedo true hides both menus even when the config allows undo, and that a missing config with both flags false shows them. They should also check that the logged zoom bounds match the photo passed in, not the previous one.